On non-square matrices, the N-highest correlation methods (getNHighestRow2AllRowsPearsonCorrelationOnColj and getNHighestCol2AllColsPearsonCorrelationOnRowj) produce wrong or failing results. The per-row means they rely on are sized and counted by columns. They should work for any shape, with each value centred on its own row's mean.

getColsMeans allocates an array of numOfCols entries and fills entry i with getColMeanValue(i). Despite its name, that helper averages data[i], which is row i, and the results are read back by row index. On a square matrix the mix-up never shows. With more rows than columns, the array is too short, so later rows probably have no mean or an out-of-range index is hit. With more columns than rows, getColMeanValue is asked for rows that do not exist. The fix is to size the array and bound the loop by numOfRows, and to correct the doc comment to say it returns row means.

I am leaving the misleading method names alone and not switching to true column means. The callers subtract the row mean from the element in column j, so row means are the right numbers, and renaming would spread the change further. The test should use a 4×3 matrix with j = 2 and check the centred values, such as 7 − 13/3 for row 2. That pins down both the sizing and the row indexing.